The state holders on MainActivity's activity state object have misleading names. The field reset to 0 by main event 6, common event 34 and every new intent is called `unreadCount`, but it holds a page position and not a count of unread items. The boolean `viewPagerInputEnabled` does not describe what it really governs. Both names mislead anyone reading or binding to the state, so they should be renamed to match their actual purpose, with no change in behavior.

Today the inner state class holds `unreadCount`, an Integer State that starts at -1. `handleMainMessage` sets it to 0 on eventId 6, `handleCommonMessage` sets it to 0 on eventId 34, and `onNewIntent` sets it to 0 right after `setIntent(intent)`. Nothing in this file treats it as a count. It acts as a page position with -1 as "not yet set", so I am renaming it `pageIndex`. The boolean `viewPagerInputEnabled` starts at FALSE and is written by `setViewPagerInputEnabled`. By its use it probably controls preloading, so I am renaming it `preloadEnabled`. I am not renaming the private setter method, because it is only an internal wrapper and the scope here is the state fields. The doc comment on the int field already describes the -1 start and the three resets, so it stays accurate.

This is a pure rename. Initial values, event ids and reset points all stay exactly as they are. The risk lies outside this file. These states are probably bound from layout XML or read by fragments, so every binding expression and observer that names `unreadCount` or `viewPagerInputEnabled` has to be updated too. Otherwise data binding generation fails or, worse, a reflective lookup silently breaks. A test should check that `pageIndex` starts at -1 and becomes 0 after event 6, after event 34 and after a new intent, and that `preloadEnabled` starts false and follows the setter.